Our Robolectric UI tests tag their screenshots and class comments with scenario codes such as "c1", "c16", "G11" or "F16". Those codes mean nothing to anyone reading the screenshot output or the test sources. Screenshots and doc comments should say only what they show, in plain descriptive words.

In CreateGroupActivityTest, the class Javadoc opens with "C1:", and the screenshot taken before tapping title_complete is named "c1-create-group". That prefix points to some outside numbering scheme. The codes also differ in case across the suite ("c14", "D8", "E11", "G10"), so they read as noise in the output folder. I will remove the prefix and keep the descriptive part, so the screenshot becomes "create-group" and the comment starts at "A group made on CreateGroupActivity". I am not renumbering, because no new scheme would help a reader more than the words already there.

The same cleanup applies to the other screenshot-taking tests, including GroupNeedActivityTest, WebTest, MineFriendsTest and GroupMemberActivityTest. Where the rest of a name would be too vague, I will write a clearer word, for example "photo-viewer" for the PhotoActivity shot. I need to check that names stay unique across the suite, because a clash would let one file overwrite another. Anything that looks up screenshots by their old names probably needs a look too. The assertions and steps stay unchanged.